In StreamTemplate, the private send method takes a parameter called queueName, but it only ever fills the EVENT_TYPE_ID header. The name misleads anyone reading or extending the class into thinking it is a queue or destination. The value should be named for what it actually is, with no change in behaviour.

Right now send(channelName, queueName, message) builds a Message in one of two ways. If the payload is already a Message, it copies it with MessageBuilder.fromMessage. Otherwise it wraps the payload with MessageBuilder.withPayload. Both paths set PRODUCER_APP to producerName and EVENT_TYPE_ID to queueName, then call the two-argument send with the channel name. The routing target is the channel, so queueName is never used as a queue. It is purely the event type identifier.

I'll rename the parameter to eventTypeId everywhere it appears in this method. The method is private, so its callers within the class pass arguments by position and keep compiling. It is probably still worth checking that those callers' own argument names aren't equally misleading. Nothing at runtime changes, because the same value lands in the same header. A test only needs to confirm that EVENT_TYPE_ID on the outgoing message equals the value passed in, for both the Message and the plain-object payload.